IPWeightManager can crash with a NullPointerException in two places. The first is a task result reported for an IP whose weight entry disappears between the membership check and the read. The second is a refresh of offline IPs that receives a null preferred or extra list. A null list should count as empty, and a missing weight should just be skipped.

In reportTaskResult I see a containsKey on ipWeights followed by a separate get(ip).intValue(). If the entry is removed between those two calls, for example by removeOfflineIps running on another thread, the get returns null and unboxing throws. Whether ipWeights is a concurrent map and how threads reach it still needs a look. I'll do a single get, keep the Integer, and return early on null. That closes the gap without adding locking and behaves the same as before when the key exists. A synchronized block would also work, but it would widen lock scope that the rest of the class may not expect.

In removeOfflineIps, addAll on a null list throws. Guarding each list separately keeps the existing rule that an empty union removes nothing. So if both lists are null, the table is left alone rather than wiped. Tests should check three things: reportTaskResult on an unknown IP returns quietly and still reports the error to TimeZoneIPManager, null lists don't throw, and two null lists leave the weights unchanged.